The values for public link permissions ("read only" and "upload only") are written in several places. The file list fragment keeps its own private copies, and the team send action passes a bare `1`. The password rules in `DorsanLinks` match these values exactly, so if one copy drifts from the others, links quietly lose their read-only or upload-only password enforcement. Every caller should use the single definition that `DorsanLinks` already relies on.

Right now `MainFileListFragment` declares `PERMISSION_READ = 1` and `PERMISSION_CREATE = 4` in its private companion. It passes them to `SendDorsanLinkAction` for the "send link" option and the folder-only "drop" option. `SendToDorsanTeamAction` passes a literal `1` with a comment. `DorsanLinks` chooses whether to generate a password by comparing `permissions` against `DorsanLinks.PERMISSION_READ` and `DorsanLinks.PERMISSION_CREATE` exactly. Its own comment says values other than 1 or 4 only get a password from general enforcement or the toggle. So three copies of the same numbers must stay in step by hand. I will drop the fragment's private constants and point both options, and the team action, at `DorsanLinks.PERMISSION_READ` and `DorsanLinks.PERMISSION_CREATE`. I won't widen the fragment's companion, because `DorsanLinks` is the code that actually interprets the values. Inside the `DorsanLinks` object the `DorsanLinks.` qualifier is redundant, so I will drop it there.

Behaviour should not change as long as the `DorsanLinks` constants hold 1 and 4, which the comment suggests. I still need to check their definitions. While I'm in these files I'll tidy nearby leftovers. `SendDorsanLinkAction` names its result `dropLink` even for read links, so I'll rename it to `link`. It also casts to `AppCompatActivity`, which is probably unneeded if `FileActivity` already is one. `DorsanLinks` has a `root as ViewGroup` cast and an import used only by that cast. A test should check that the read option passes the read value and the drop option passes the create value. It should also check that the read-only and upload-only password enforcement still trigger for those links.